The generated-style binding classes for the loan inspection screens, including the car information revamp binding, resolve their views through `AppUtils.findViewByIdRecursive` from `app.util`. That ties the feature module's bindings to an app-level utility instead of the AndroidX view binding library that this kind of code normally relies on. In this binding every lookup also carries a hand-written cast. I want all these bindings to use the view binding library's own child lookup, with the dependency on `AppUtils` dropped. The bind behaviour must stay the same: same ids, same types, and the same missing-view reporting.

At present, `bind()` in `FragmentCarInformationRevampBinding` walks a `missingId` labelled block. For each field it sets `id`, looks the view up with `AppUtils.findViewByIdRecursive(rootView, id)` and casts the result explicitly to the declared type, such as `(InspectionFormOption)` or `(CardView)`. It breaks out on null, so the last assigned `id` names the missing view. The sibling bindings for document revamp and conclusion revamp make the same call without casts, so that helper is probably generic. This file just spells out the casts. Either way, every binding imports `app.util.AppUtils` only for this lookup.

The real need is the coupling. A binding class in the loaninspection feature should not reach into an app utility package for something the AndroidX view binding artifact already provides. `ViewBindings.findChildViewById` is the lookup that view binding itself uses for exactly this pattern. It is generic over the view type, so the assignment gives the type and the explicit casts disappear. I am switching every binding in the set together, not just this one, so that no file keeps the `AppUtils` import and the module can stop depending on it. The car information, document revamp and conclusion revamp bindings all get the same treatment, and there are likely others that still need a look.

I could keep `AppUtils` and only drop the redundant casts here. That would fix style but not the dependency, so it isn't worth doing on its own. I could also switch to plain `rootView.findViewById`. That would diverge from how view binding normally resolves children, and it would behave differently for the root itself. The library helper is the consistent choice.

Type safety does not change in substance. With the generic call, the compiler still inserts a cast at the assignment. A view under a matching id but of another class, for example something other than a plain `ScrollView` at `R.id.sv`, or a non-`CardView` at `R.id.ll_button_container`, still fails with `ClassCastException` instead of returning null. So the existing comments about casts failing stay accurate and can stay as they are. The one thing I want to confirm is the search scope. `findChildViewById` searches the children of `rootView`, not `rootView` itself. If any of these ids were on the root element, a lookup that used to succeed could now return null and be reported as missing. The root here is probably the `ConstraintLayout` and none of the looked-up ids should be on it, but I want to check the layout. The comments in the other bindings about repeated ids and nesting depth also deserve a second look against the library's behaviour.

Besides the call sites, the imports change. `androidx.viewbinding.ViewBindings` is added, and `app.util.AppUtils` goes from each file. The view binding artifact must already be on the module's classpath. The sibling files that implement `ViewBinding` suggest it is, but the build config needs checking before `AppUtils` can be removed from the module's dependencies. The order of the `id` assignments and null checks stays untouched, so the missing-view name still matches.

A test should inflate `fragment_car_information_revamp` and call `bind()`. It should assert that every field, from `bbgiInfoTakeoverLeasing` through `sv`, is non-null and of the declared type. A second case should remove one view and check that the thrown message names that id. A third should put a view of the wrong class under an id and check that it still throws `ClassCastException`.